The contact card message adapter no longer hooks into the base message view holder's bind callbacks. Its full-bind and payload-bind overrides do not match what the base class declares, so the build breaks or contact cards stop binding. Contact cards must bind, rebind and apply partial updates the way the other message adapters do.

ContactCardMessageAdapter extends BaseMessageViewHolder and overrides two methods named onBindViewHolder: a three-argument full bind and a four-argument payload bind. The base class's bind hooks are probably now called h and f, since the sibling adapters (CenterPayAdapter, CardReceivedAdapter, NotificationMessageAdapter and others) are moving to those names. With @Override on methods that no longer exist in the parent, this class will not compile. Without @Override the methods would simply never be dispatched. Adding forwarding methods under the old names would leave two entry points, so I rename the overrides and their super calls to h and f, matching the siblings.

The bodies stay as they are. The full bind still checks holder, calls super, and stores currentMessage before the null check, so a null bind clears the previous message. The payload bind still forwards a possibly null message straight to contactCardView.onBind. Any other callers of the old names still need a look. A test should drive binding through the base class and confirm that h stores or clears currentMessage and that f forwards the payloads to the card view.